When a page starts a QQ share, it never learns whether the share succeeded or failed. QQ's answer comes back to the web view fragment but never reaches the share listener. When a failure is reported, it is always attributed to "shareToQQZone", even for a friend share. The page's callback should receive success or failure under the method that actually started the share.

Today MainWebViewFragment's onActivityResult handles only its own request codes, such as the file chooser. QQ's result, which carries key_action "action_share", is therefore dropped, and the listener in QQShareHelper never fires. That listener's onError also hard-codes the method "shareToQQZone" with code 401. A friends share that fails would call back the wrong method. The fix is to hand every activity result to Tencent.onActivityResultData at the end of onActivityResult, with a null listener, so the SDK routes the result to the listener registered for the share. I would rather do that than parse the result intent myself, because the listener already posts JSParams through EventBus to the page. In onError, the method should follow shareType: SHARE_TYPE_QQ maps to "shareToQQFriends", anything else to "shareToQZone"'s method name, "shareToQQZone".

The test should simulate QQ returning RESULT_OK with key_action and result. It then reads the last evaluated JavaScript and checks the exact cctClientCallBack text. The cases are friends complete (0, "分享成功。"), friends error (401, "分享失败"), and zone complete. The test idles the main looper before and after so the started activity and the posted event are flushed.